The light control screen needs protection against a stale-state toggle. A tapped light tile must always send the opposite of the light's latest reported state. This must hold even when a state refresh has replaced the cached model for that light before the device report arrives. Otherwise a second tap can repeat the old command, and the lamp appears to ignore the user. The behaviour should be pinned by a test so it cannot quietly regress.

The existing tests in this class already drive LightControlActivity against a LoopbackServer acting as remote. They seed BaseActivity.getStateMap() with helpers like light(...) and sort(...) and read the device_control messages the server takes. Each grid tile carries a LightModel as its tag, and a tap sends the opposite of that model's state. What is not covered is the sequence where the tile's model and the model a report updates could be different objects. A state refresh puts a new LightModel into the state map for the same device id. A device_state_report then updates that new entry. If the tile still toggles from the instance it captured when it was drawn, the second tap reads the old state and sends the wrong command.

The test I add first taps a lamp that starts "on" and checks that "off" goes out. It then puts a fresh "on" model for id 7 into the state map to imitate the refresh. Next it pushes a report saying "off", waits until the first tile's tag reports "off", and taps again, expecting "on". Replacing the map entry is the key step. Without it, the report would probably mutate the same object the tile already holds, and the test would pass even with the stale-capture problem.

Setup mirrors the other tests: connect and await connect state 2, set the current SN, and reset the Room table with a single "Hall" room. I wait on the tile tag rather than sleeping, so the redraw after the report is observed before the second tap. Whether the activity already handles this needs a look when the test runs. This change adds only the test.